The TaskNode method that links a new node into the task list is named as if it adds the node after the current one, but it actually links the node in front (as its prev). The misleading name and parameter confuse readers and risk misuse, so naming and comments should match what the method really does.

TaskNode.insertAfter takes a node called existing and sets this node's old prev to point forward to it. It then makes it this node's prev and points its next back at this node. So the node lands before this one, and the Javadoc already says "as the prev of this one". The name and the parameter name say the opposite: "insertAfter" suggests the new node follows this one, and "existing" suggests a node already in the list. The caller in the add path even says the node goes "directly before head" while calling insertAfter.

I'm only renaming. The method becomes insertBefore and the parameter becomes node. I'm not changing the linking to match the old name, because adding before head is the intended ordering. I'll update the inline comments and the caller's comment to match, and probably search for other callers. A test should check that after adding, the new node is head.prev and its next is head.